The settings repository class still carries `addShortcut` and `updatePreference`, which nothing in the app appears to call. They make the live class look bigger and more connected than it is, and readers have to work out that these paths are dead. I want them out of the live settings repository and kept in the existing holding class for uncalled settings code, `SettingsRepositoryImplUncalled`, with their behaviour and comments intact so they can be brought back later. The same tidy-up is happening for the contact-sync and channel repositories. The remaining settings methods must behave exactly as before.

Today `SettingsRepositoryImpl` holds two suspend functions that look unused. `addShortcut` validates a `SubView` against an `LhsClickTarget` and builds a header, item id and action key for each target. For default folders it looks up `LhsItemType.fromType(view.viewType ?: -1)` and rejects unknown or non-default types. Personal inbox gives `channelId:teamId:personal` with action key "2". Channel gives `channelId:teamId` with `CHANNEL_` plus the channel id. Team, assigned user and tag use `TEAM_LIST_`, `assigned_` and `tags_` prefixes. `SAVED_SEARCH` throws `UnsupportedOperationException`. Only after all that does it switch to `Dispatchers.IO` to call `createPinnedShortcut`. `updatePreference` resolves a single-account settings key, returns `signInAgainError()` when there is none, and otherwise runs `executeRequest` against `workspaceApi.updatePreference`, saving and invalidating under that key.

The problem is placement, not behaviour. These functions probably have no callers, and the project already keeps such code apart: each repository has a companion "Uncalled" class. In this sweep, `saveTeamContact` is going into `ContactSyncRepositoryUncalled`, and `loadChannelDetail`, `loadChannel` and `loadChannelAfterTeamRefresh` are going into `ChannelRepository2Uncalled`. Before moving them, I still need to confirm with a project-wide usage search that nothing references either settings function, including reflection or other modules.

I'm moving the bodies verbatim rather than deleting them or marking them `@Deprecated`. Deleting would lose the worked examples in the comments, such as "c1:t1:personal" and "CHANNEL_c1", and the rule that validation throws on the caller's dispatcher before any IO. Deprecating would leave the live class just as cluttered. Moving matches the pattern used for the other repositories and keeps the code easy to restore.

The main risk is what the moved code depends on. `updatePreference` uses `singleAccountSettingsKey`, `signInAgainError`, `executeRequest`, `workspaceApi`, `saveSettings` and `readCachedSettings`. `addShortcut` uses `TeamInbox.instance`, `R.string.error_message_tryagain`, `nonBlankOrNull` and `createPinnedShortcut`. `saveSettings` stays public on `SettingsRepositoryImpl`. I still need to check whether the holding class can reach the rest, or already has its own copies, since some may be private. I won't widen visibility in the live class just to make the moved code compile unless that turns out to be necessary.

Once the functions leave `SettingsRepositoryImpl`, imports used only by them may become unused there. Those are probably `LhsClickTarget`, `LhsItemType`, `SubView`, `PreferenceRequest`, `withContext` and `Dispatchers`, and I'll drop them. Helpers like `createPinnedShortcut` or `nonBlankOrNull` may now have no caller in the live class either; that needs a look. The neighbouring `saveSettings`, `updateSettings` and the `executeRequest` result mapping stay as they are.

Tests should pin down that the moved code behaves the same in its new home. For `addShortcut`, `SAVED_SEARCH` must throw `UnsupportedOperationException` without reaching `createPinnedShortcut`. A default-folder view with a null or non-default `viewType` must throw `IllegalArgumentException`. A blank header must fall back to the type's label. Channel "c1" in team "t1" must give item id "c1:t1:personal" with action key "2" for the personal inbox, and "c1:t1" with "CHANNEL_c1" for a channel, with the team id falling back to the channel's own team id. For `updatePreference`, a missing settings key must return the sign-in error with no network call. Separately, existing tests for `saveSettings` and `updateSettings` should still pass unchanged.